SplashActivity does not compile. It refers to resource, storage and animation classes that do not resolve in this project: appres, splashres, storage.StorageHelper, and a v2 package with an unclear m_2 helper. Because of this the app's start-up path cannot be built or run, and the Robolectric start tests cannot move into the regular test sources. The splash screen needs to build against the project's real resources, settings store and Lottie Compose library. It must keep its current behaviour: the "huaxian.json" animation, and the has_splash_screen and de_it_switch flags with their existing defaults.

Today SplashActivity gets its images from appres.Images and its drawables from splashres.Drawables. It reads flags through StorageHelper. It draws the line animation with LottieAnimation and rememberLottieComposition from a v2 package, and loads the asset through m_2.a_2("huaxian.json"). None of these resolve here, so the file breaks the build. That blocks the start tests too: their comment says they move to src/test/java once App, SplashActivity and MainActivity build.

I'll point each reference at what the project really has. Images become app.res.Mipmap, aliased as Images so the painterResource calls stay as they are. Drawables become com.torrerex.storyline.R.drawable under the same alias. Strings come from app.res.Strings. For the animation I use com.airbnb.lottie.compose directly, passing LottieCompositionSpec.Asset("huaxian.json"), which is the library's own way to load an asset. Flags go through SettingUtils. Other new code, such as MainActivity and UserActivityTracker, imports it from com.torrerex.dependencies.utils, so I need to make sure this file imports it from there too. The aliases keep the edit small and leave the UI code alone. Rewriting every call site would touch far more lines for no change in behaviour.

The keys and defaults must not change. readDeItSwitch keeps "de_it_switch" with false, and the splash gate keeps "has_splash_screen" with true, so the splash is skipped only when the flag is stored as false. It still needs a look whether SettingUtils uses the same backing store that values were written to before, or stored flags would quietly fall back to their defaults. The tests should pin down three things. A launcher start reaches MainActivity with its first tab visible. The teenager switch set through SettingUtils leads from SplashActivity to TeenModeActivity. Each deep link host starts its screen.